The class used everywhere as the network result mapper and as the app's event tracker is called `b0_2`, with static helpers `d` and `a`. These names say nothing about what they do. Call sites such as `getAllWallpapers(...).flatMap(b0_2())` are hard to read and easy to misuse. Give the class and helpers descriptive names without changing behaviour.

Right now `b0_2` plays several roles. It is a `Func1` that unwraps the payload of a response before subscribers see it. Its static `d(bundle, event)` forwards to `AiPhotoHolder.logEvent`. Its static `a(from, to, fraction, base)` computes `(from - to) * fraction + base`. It is also the type of the `AppConfig.tracker` field. I am keeping the single class rather than splitting it, because the tracker field and the many `flatMap` call sites depend on one type. I am naming it `TrackerAndResultMapper` so both jobs stay visible. I am renaming `d` to `logEvent` and `a` to `blend`.

This is a pure rename, so every reference has to move with it. That covers this Kotlin file's import and its `flatMap` cast, the other request callbacks that use fully qualified `new com.applovin.exoplayer2.b0_2()`, the imports in the `h0_2`-style classes, `OverScrollInterpolator`, the Kotlin coroutine observer that logs events, and `AppConfig`. Further files probably need a look, and a project-wide search for `b0_2` should come up empty. The `Func1<Any?, Observable<Any?>>` cast stays as it is. No logic changes, so a successful compile plus the existing network and interpolator behaviour is enough. A small test could pin that `blend` still returns `(from - to) * fraction + base`.